The source-selection listener for the guide/case/journal search screen reaches into its activity through static helper calls. That makes this small callback hard to read and keeps extra glue code alive. Picking a source should still store it, refresh the display, close the popup and reload results with the new source.

Right now `onSelect` assigns `activity.dbFrom` directly, but then goes through static helpers on `ZhSearchGuideCaseJournalActivity` for the rest. `invokeRefreshDbFrom` does the refresh, `getPopupWindow(...).dismiss()` closes the popup, and `getSearchFragment(...).onDbFromChanged()` reloads the fragment. The helpers probably exist only because those members were not reachable from outside the activity. The related reader base class is moving toward public fields that its extracted callback classes use directly. I'll follow that pattern and call the activity's refresh method, popup and search fragment as plain members. That is better than keeping one static accessor per member, which only adds indirection.

The order has to stay as it is: store `dbFrom` first, then refresh, then dismiss the popup, then reload. Both the refresh and the reload read the stored source. If the fragment's reload is now deferred, as its name suggests, I still need to check that it reads `activity.dbFrom` when it runs. Because the value is stored first, that should hold. Elsewhere, the activity and fragment need these members accessible. The old static helpers and `onDbFromChanged` can probably go if nothing else uses them. A test should select a source and check four things: `dbFrom` equals the chosen one, the display is refreshed, the popup is dismissed, and the fragment reloads once using the new source.